When a game module finishes downloading, the app forgets it. Asking the shell afterwards whether that module is still needed says it is, and asking to download it again fetches it all over again. Once a module is in place, the app should remember it. A later check should then report it as not needed, and a repeat download should finish straight away.

The download path already fetches the module and unpacks it under the resource path. The existing test confirms that laya/fly/m1/game.js holds the expected content and that the done message carries the path and param. The missing piece is probably a record of that finished download: no completion entry seems to be stored for the path and its resource list. So the "hello" query with classify '2' and type 'module' cannot tell that the module is present, and "download" starts over. I'd rather store an explicit record once the whole download succeeds than guess from files on disk, since files can be left half-written by an interrupted run. A failed download must leave no record, and a different resource list should not count as a match.

The test should run the download, then send the same "hello" query and expect value 2. It should then clear ConchJNI.scripts so only fresh replies are read, repeat the download, and expect action 3 in downloadResult.